FlowRowMeasurePolicy still depends on short, unclear library aliases: i9.EmptyMap for the empty alignment-line map and x9.Intrinsics. Related files are moving to the standard Kotlin library names. This file should do the same so the codebase reads consistently and depends on the real library types.

Right now the measure method ends by calling measure.layout(totalHeight, totalWidth, EmptyMap.INSTANCE, placementBlock). The empty map comes from the i9 package, and the file also imports Intrinsics from x9. Neighbouring classes are switching Unit, the FunctionN interfaces, Lazy and Intrinsics to their kotlin.* names, so this file is one of the ones left behind. I will replace the singleton with MapsKt.emptyMap() and import kotlin.jvm.internal.Intrinsics instead of x9.Intrinsics.

I prefer emptyMap() over naming kotlin.collections.EmptyMap directly, because that class is internal to the standard library and emptyMap() is the public way to get the same empty map. The layout call otherwise keeps its arguments in the same order: totalHeight first, then totalWidth, then placementBlock. So placement behaviour should not change. Other files still import classes such as h9.KeyValuePair and the x9 helper j_2. Whether those need the same treatment is a separate question to look into.

A test should measure a FlowRow and check two things. The result should have the same size as before, and it should report no alignment lines.